The custom views Cover and Line read their styled attributes through a hand-kept Attrs.Styleables class instead of the generated R.styleable arrays. That separate copy can drift from the declared attributes. The views should read attributes straight from the resource definitions, so there is only one source of truth.

Today Cover's constructor calls obtainStyledAttributes with Attrs.Styleables.Cover. It then reads the colour at index 0, falling back to R.color.cover, and the radius at index 1, falling back to 5dp. Line does the same with Attrs.Styleables.Line, reading only the colour at index 0. The indices only work if the hand-kept arrays list attributes in the same order as the declare-styleable entries. Nothing enforces that, so the generated R.styleable.Cover and R.styleable.Line are the natural replacement, and the Attrs import can go. I still need to confirm that the declare-styleable blocks exist under those names. I also need to check that their attribute order puts colour first and radius second. Otherwise the positional getColor(0) and getDimensionPixelSize(1) calls would read the wrong values. Using the generated R.styleable index constants instead of literals would be tidier, but I'm keeping the reads as they are for now.

Other files probably reference Attrs too. Once the last caller is gone, I'd search for any remaining references and then decide whether Attrs can be deleted. The recycle-after-read ordering in Cover stays unchanged. A test should inflate both views from XML with explicit attribute values and check the resulting colour and radius. It should also inflate them with no attributes and check that the R.color and 5dp defaults apply.